The calculator screen, like several other activities and fragments, relies on view-injection and HTTP-callback types with unclear, single-letter names: an annotation with an attribute called `a`, an injector invoked as a bare `a(this)`, and a response object whose body is read from a field also called `a`. Nobody can tell at a glance what these do, and they are hard to search for or maintain. I want these screens to use the library's documented, readably named API instead, with no change in behaviour: same views bound, same requests sent, same parsing of the server reply.

Right now CalculatorActivity declares its title view, image, two ClearEditText inputs, two result TextViews and the calculate Button with an annotation `d_2(a = R.id...)` imported from `com.b.a.h.a`. In `onCreate`, after `setContentView(R.layout.act_calcutor)`, it calls `com.b.a.d_2.a(this)` to fill those fields, then `initViews()`. Two request paths, the "deals"/"calculator" call and the "deal_detail" call, each build an anonymous `com.b.a.e.a.d_2<String>` callback. That callback shows a progress dialog on start, and in `onSuccess` it reads the body from `data.a` and hands it to fastjson to get a `CalculatorActModel` or a `DealDetailActModel`.

None of this is broken, but the names say nothing. `d_2` refers to four unrelated things depending on the package, and `a` is at once an annotation attribute, a method and a response field. The behaviour matches xUtils: a `ViewInject` annotation holding a resource id, `ViewUtils.inject` walking the annotated fields, a `RequestCallBack<T>` with `onStart` and `onSuccess`, and a `ResponseInfo<T>` carrying the body in `result`. So I intend to switch to those named types from `com.lidroid.xutils` and leave the logic as it is.

I could just rename or wrap the existing classes locally, but that would add another layer that still hides the library. It is better to use the library's own public names, because those are what the documentation and every other developer will recognise. The other screens being converted at the same time, ProjectDetailActivity, EquityDetailActivity and DealDetailDoubtsFragment, follow the same mapping, so the codebase stays consistent. The fragment uses the two-argument `ViewUtils.inject(this, v)` form against its inflated view, while activities use the single-argument form.

A few details need care. The annotation changes from `d_2(a = R.id.x)` to `ViewInject(R.id.x)`, which depends on the annotation's single element being `value`; I believe it is, but I should confirm against the library jar. The injection call must stay exactly where it is, after `setContentView` and before `initViews()`, because `initViews` probably touches the injected fields right away. ProjectDetailActivity documents the same ordering rule. Every response read from `.a` has to become `.result`. If I miss one, the build fails if `ResponseInfo` has no `a` field, so that error is loud. The callback's generic parameter stays `String`, so the fastjson parsing into the act models is unchanged. The `if (!ActResultUtil.checkActResult(act))` branches, which fill `costMoney` and related values, stay as they are.

Outside this file, the xUtils dependency must actually be on the classpath under the `com.lidroid.xutils` packages. Wherever these callbacks are passed to the HTTP send method, probably in a shared request helper, that method's signature also needs to take `RequestCallBack<String>`, or the anonymous classes will not type-check. Other callback overrides I have not walked through here, such as a finish or failure handler that dismisses `progressDialog`, may also use the old response or exception types and need the same rename. I should search the project for any remaining `com.b.a` references so nothing is left half converted.

For verification, a test should pin down that after `onCreate` every annotated field on CalculatorActivity is non-null and bound to the expected view id. It should also check that each `onSuccess` path, given a `ResponseInfo<String>` whose `result` holds a sample JSON reply, parses it into the right model and fills the cost and earning values exactly as before. A compile of all the converted screens together is the first check, since most mistakes here show up as type errors.